The widget toolkit has grown several overlapping names for the same things: a grid container exists under two names, the scroll helper under two more, a widget's background colour is a different field depending on the class, and adding a child or reaching a cell uses different method names in different screens. The smiley picker screen still uses the older grid, scroll and colour names. I want it to use the single consolidated set of widget names the other screens are moving to, with no visible change in how the picker looks or behaves. One consistent vocabulary makes the screens easier to read and maintain.

SmilePicker builds an outer one-column container holding the smiley grid and a caption label. The grid has one column per configured column and one row per ceiling-divided row count, and each cell's id is its smiley index. It sets padding, scrolling, stretch, alignment of 3, centring, a background colour of 2839927 and itself as listener. Its paint method draws the background through ScrollWrapper before calling super.paint. All of this is written against GridLayout, its filled helper, itemAt, add and the backgroundColor field. Those are the old names. Other screens such as MyInvitationsForm and InviteFriendsForm are being moved onto Layout, place, ScrollPane and the bgColor field that Item2 declares, so this screen has to follow or it probably stops compiling once the old classes go.

I am doing a pure rename and not wrapping the old classes in adapters. Keeping GridLayout or ScrollWrapper as aliases would leave the two vocabularies alive, and that split is exactly the problem. So the grid and the outer container become Layout, with column and row sizes from Layout.filled. The cell lookup becomes getCell and child insertion becomes place. The colour goes into bgColor with the same value, and the paint call goes to ScrollPane.drawBackground. The setters such as setFocusable, setPadding, setStretch, setAlign, setCentered and setListener, plus the scrollable flag and dims.columns(), keep their names. I still need to confirm that Layout really offers all of them, and that Layout.filled takes the same count-and-size arguments GridLayout.filled did.

Nothing about behaviour should change. The sizes -201 and -201/-201, the cell ids, the placement order, the caption at row 1 and the background colour stay the same. A test should check three things: with 10 smileys over 4 columns the grid has 3 rows; each cell's id equals the smiley index, filled row by row; and picking a cell still sets smileCode as before. Any remaining callers of the old names elsewhere still need a search.